The data binding classes look up their layout views through `R.ViewIds`, which is not the standard generated resource id class. The app's own view ids should be referenced the usual way, through `R.id`, so these bindings compile against the real resources and map views to the right slots.

Right now the static block of DownloadProgressBinding fills `sViewsWithIds` with keys from `R.ViewIds` for image, lt_download_progress, img_download_status and pb_download_loading, at slots 1 to 4. Slot 5 goes to `android.R.id.text1`, which already uses the normal `id` class. Android resource ids for views live in the `R.id` nested class. So `R.ViewIds` is unclear at best, and it probably does not resolve against the project's generated R. The fix is to key the same names on `R.id` and keep every slot number and the platform `text1` entry exactly as they are, because `mapBindings` depends on those slots.

The same `R.ViewIds` pattern shows up in many other binding classes, such as DownloadProgressBinding2, BottomNavBinding2 and WebErrorBinding, and they need the identical rename. There is no reason to add an alias class. A build check should show the module compiles with no `R.ViewIds` references left anywhere, and that each view still lands in its expected slot.